The job tests refer to the A4 copy paper material by the placeholder code "MAT-0001", both in their requests and in their expected results. That code does not look like the numeric material codes the ERP and CM systems use. The tests should use the numeric code "10000001" everywhere instead, so that what they send and assert, including the ERP's MATNR field and the CM contract items, looks like real material data.

In the order history test, `materialPricesOfThePlatformAreAskedForTheUnitsCodes` asks `qryLastHistoryMaterial` about "MAT-0001" for purchaser01. It expects the latest price 22.6 and CNY, and with `qryPrice` set to 1 it expects an average of 22.05 and a minimum of 21.5. Those figures come from the OSN platform's seeded prices for unit ORG101, described in osn-seed.json. Other tests use the same code too: the ERP/CM sync test checks `<MATNR>` and `ORDERED_PROD`, the print/export test checks `skuMaterialId`, and JobTestBase passes it to `agreementItem` when it builds agreement orders. Changing the code in only one place would break the others. The lookup is keyed by the code, so the query here would come back with no rows if it no longer matched the seed.

I am replacing the literal with "10000001" in both requests, the returned-code assertion and the Javadoc, and changing every other user of the code to match. The prices stay the same. Only the identifier changes, so 22.6, 22.05 and 21.5 must still hold. The OSN seed data, and probably the shared agreement and SKU fixtures, need a look so that 10000001 is the code actually stored. Otherwise `getJSONObject(0)` fails on an empty `rows` array. The test should pin down that the row comes back under the new code and that the latest, average and minimum prices are unchanged.